Mobile-number verification decides on the phone whether the typed OTP is correct, by comparing it with a value the app kept in local storage. The server that sends the code never sees what the user typed, so its answer is not what accepts or rejects the code. The same holds for the other OTP screens. The server should be the only judge. The app should pass the typed code along with the verify request, and a wrong code should be reported from the server's reply. Empty and short input should still be caught locally.

Today `VerifyMobileOTP` reads "mobile_verify_otp" from shared preferences into `recieve_otp` when the dialog is built. On submit it rejects empty input, rejects input shorter than 4 characters, and then rejects anything not equal to `recieve_otp` with a "Wrong OTP" toast. Only after that does it post Mobile, UserId and Token. The server is never given the code, so it cannot check it. Any verdict depends on whatever value happens to be in preferences.

I'll drop `recieve_otp` and the local comparison, and keep the empty and length checks as cheap input validation. The typed `otp_value` goes into the request params as "OTP". A rejection then has to come from the response handling, which probably already shows the server's message. That still needs a look, because the test will wait for a "Wrong OTP" toast after a round trip. When parsing the response throws, the catch block now only prints the stack trace, and the user sees nothing. I'll add an "Error: …" toast there so a malformed reply is visible. The same move applies to the register, forgot-password and reset dialogs: stop comparing locally and send the typed code to the server. The component that stores "mobile_verify_otp" should be checked, since nothing here reads it anymore.

Tests can no longer read the code from preferences. They should get the sent code from the test support helper. Then they should check three things: the right code verifies; a wrong code leaves the dialog showing, with "Wrong OTP" appearing asynchronously; and the short-input toast still fires without any request.